When extracting a downloaded zip fails partway, the app still says the download is done. The user gets a success message even though files are missing. A failed extraction should tell the user the download failed, and a successful one should still say it is done.

Right now UnzipTask catches any exception during extraction and logs it. It then falls through to the same handler.post of a q with kind 1 that the success path uses. So q dismisses the bottom sheet, deletes the zip and shows R.string.download_done no matter what happened. The catch block loses the outcome. I'll post a q with kind 2 from the catch and return, so the success post is not reached. In q, kind 2 does the same cleanup as kind 1: dismiss the sheet and delete the zip, since a partial archive is no use. The only difference is that it shows R.string.download_error. Entries already written stay on disk, as before. I'll update the doc comments on both classes to describe kind 2.

The existing test writes a zip whose second entry can't be extracted. It checks that audio/001.ogg exists and audio2/002.ogg doesn't. It should also idle the main looper and assert that the latest toast reads "Download failed". That is probably the English text of download_error, which I still need to check.